PermissionDialog looks up its layout and two text views through a bare R class. That reference does not point at the app's generated resource class, so the dialog's resources may fail to resolve. The dialog should inflate belterex_permission_dialog_layout and find permission_dialog_title and permission_dialog_message from the app's own resources, consistent with the other views.

The constructor inflates R.layout.belterex_permission_dialog_layout with a null parent. initView then finds permission_dialog_title and permission_dialog_message through R.id. The trouble is that bare R. It resolves to whatever R is in this file's package or imports, which is probably not the app's generated class. The companion view classes in this change now import com.huawei.CloudLink.R and use R.layout and R.color from it. I will point these three references at com.huawei.CloudLink.R too.

I could add an import the way the other files do. Instead I am writing the fully qualified name at each use. That leaves the imports alone and avoids clashing with any R this file already resolves. The dialog's behaviour stays the same: the style, the no-title feature and the width of screen width minus 80 px. It is worth checking whether anything else in the class still uses a bare R. A test should inflate the dialog and confirm that both text views are non-null.